ActorPool's drawing flag is misnamed. The field called `paused` decides whether active objects are drawn, and `drawAll` draws them only when it is true. So `setPaused(false)` actually means "don't draw", which reads backwards at every call site, including all the enemy group setup. The list that holds objects waiting to join the active set is called `removed`. FrameSet's second constructor argument is called a spacing or offset, but it is used as the animator's loop count.

These names should describe what the code does. The setter callers use should be named for visibility. No behaviour should change.

At present `ActorPool.drawAll` loops over `active` and calls `drawScaled` only when `paused` is true. The constructor sets `paused` to false, and the group initialisers in EnemyGroups each call `setPaused(false)` right after creating a pool. The Javadoc on the setter already says "Sets whether the active objects are drawn", so the name disagrees with its own documentation. Anyone reading `setPaused(false)` would expect the group to run and draw, when in fact it stays hidden.

The second list has the same problem. Objects taken from `free` go into `removed`, `remove(t)` also puts objects into `removed`, and the end of `updateAll` appends everything in `removed` to `active` and then clears it. The existing comments already describe these as queued objects that get added to active. In FrameSet, the `offs` constructor argument is stored as `spacing` and passed straight to `animator.setLoopCount`. The only thing explaining that is a comment. The one-argument constructor passes 0.

I could invert the meaning instead, keeping a pause-style flag where true stops drawing. That would mean flipping the boolean at every call site and in the constructor default, and a single missed site would silently change what appears on screen. A straight rename keeps every literal value the same. `setPaused(false)` becomes `setVisible(false)`, the default stays false, and `drawAll` still draws only when the flag is true. That is the lower-risk option, and it makes the Javadoc accurate. For the list, I'll rename `removed` to `queued`, which matches the comments. For FrameSet, I'll rename the field and parameter to `loopCount`, which makes the explanatory comment unnecessary.

I need to update every caller of the old setter, not just EnemyGroups. The places that turn drawing on probably call `setPaused(true)` today, and those must become `setVisible(true)` with the same argument. The compiler will catch any I miss, since the old method goes away. The `enabled` field stays as it is. The animator's own `setVisible2` is a separate method on a different class, and I'm not touching it. Callers of the FrameSet constructor keep passing the same integer, so they need no changes.

Renaming makes one thing easier to see: `remove` feeds the same list that `updateAll` appends to `active`. That looks questionable, but changing it would change behaviour, so it is out of scope here and worth checking separately. This pass stays behaviour-neutral. It is also worth confirming that no reflection or serialisation depends on the old field names. That is unlikely for package-private fields, but it's cheap to check.

Tests should pin down the behaviour the rename must preserve. A newly constructed pool draws nothing. After `setVisible(true)`, `drawAll` draws each active object, and after `setVisible(false)` it draws none. An object obtained from the free list shows up in `active` only after `updateAll`. For FrameSet, the loop count given to the two-argument constructor reaches the animator unchanged, and the one-argument constructor yields a loop count of 0.